Several fragments carry redundant code: locals declared as null and assigned on the next line, temporaries that exist only to be returned, and casts or intermediate variables that add nothing. It makes the code noisier to read. The cleanup should change no behavior.

In SubProductsAddFragment, productAdd declares rootView as null and then assigns the inflated layout on the next line. That can be a single initialization. In the CF.iType == 1 branch, the code copies CF.sp1b into a local Spinner through an explicit cast, only to call getSelectedItem on it once. Calling getSelectedItem directly on CF.sp1b and casting the result to QuerySuppliersView is equivalent, provided sp1b's declared type already exposes getSelectedItem. It probably does, since CollectFragment calls sp1b.getSelectedItem() without a cast, but it is worth confirming. The same tidy-up runs through related fragments and adapters: returning directly from onCreateView, dropping casts on adapter getItem, and renaming insertRecord to updateRecord where it is really an update.

None of this should alter control flow. The -1 check on qSV's supplier id and the instanceof CollectFragment guard stay exactly as they are. A test would only need to confirm that the add-product screen still inflates, and that supplier-mode filtering against getSuplID behaves as before.